The shared base fragment and activity keep the filter toolbar and the filter drawer in fields called messageView and resourceHolder. These names don't say what the fields hold. That misleads anyone reading a subclass that configures the filters. The fields should carry names that match their types.

Right now BaseMvpFragment declares a protected FilterToolbar named messageView and a protected FiltrateView named resourceHolder. onDestroyView releases each one if it is non-null and then unbinds. BaseMvpActivity has the same pair and frees them in onDestroy. Subclasses such as DeptArticleActivity and DeptPhotosFragment assign and wire these fields directly, so the misleading names spread into all their filter setup code. A comment in DeptPhotosFragment about initHint depending on resourceHolder also reads oddly. I'll rename the fields to filterToolbar and filtrateView. Behaviour does not change: the null checks and the release order stay exactly as they are.

Because the fields are protected, every subclass that touches them has to be updated in the same change. That includes the setup methods, listeners, null guards and comments. Other subclasses probably reference them too, and a project-wide compile will catch any I miss. In the activity I'll also rename the helper showText to addSelectedValue, since it only forwards to the toolbar's addSelectedValue and ignores empty text. Its callers will need updating as well. No new test is needed beyond a build and a check that the filters still release on destroy.